The outbox tray emoji holder builds its keyword list through an unclear helper, `d32.i`, and stores its entry in a field named `data`. Other emoji holders use different helpers and field names for the same job. The entries should share one standard list factory and one field name, so the holders are consistent and easier to maintain.

Right now the static initializer of OutboxTrayEmojiHolder creates an EmojiHolder2 and builds the single-keyword list with `d32.i("outbox-tray")`. It then assigns the EmojiData to `coreEntry.data`. Sibling holders do the same work in other ways: `d32.j`, `GhostviewUtils.listOf`, `CollectionFactory` and `Collections2` for the list, and `data`, `emojiData` or `item` for the field. Because of that spread, each holder has to be read on its own terms.

I'll use Kotlin's `CollectionsKt.listOf` for the keyword list and assign the EmojiData through the `emoji` field. The same switch is being made across the other holders, so EmojiHolder2 has to expose `emoji`, and every reader of the old field names probably needs a look as well. The emoji string, name, version 0.6, the empty second list and the weights 1.0f and 0.0f stay the same. A test should check that `outboxTrayEmoji.emoji` carries the keyword list containing only "outbox-tray".